After a car-wash request is sent, the app moves to the "services/wash/success" route, but that route shows nothing. The user should see a confirmation that the car wash will call their phone, plus a Done action that returns to the previous screen.

CarWashSuccessRoute implements ContentNavigationRoute and supplies its route string, "services/wash/success". It does not override renderContent, so navigating to it draws no content. The request screen, ServiceCarWashOldScreen, has the same gap, so the whole wash flow can't be exercised end to end. I'll override renderContent to null-check navController, open a restart group on the composer, call CarWashSentScreen(navController, composer, 0) and close the group. This matches how the other routes probably render.

I'm choosing the plain CarWashSentScreen over the carwash2.CarWashSentViewModel. That view model expects an order-number payload and shows a Ramadan alert, which doesn't fit this route's ServiceCarWashSentPayload. The screen reads the payload from the back-stack arguments under SERVICES_CAR_WASH_SENT_PAYLOAD_KEY. If the payload is missing, it falls back to an empty phone, so a bare navigation doesn't crash. A test should run the whole flow: Send application moves to "services/wash/success", and the screen shows "the car wash will call" with the user's number.